In recordDownload, the local variable names are misleading. The URL for the download-count endpoint is called backgroundURL, and the message read from the reply is called member. Rename them so they say what they hold, with no change in behaviour, so the method is easier to read and maintain.

Right now recordDownload builds the endpoint from AppConfig.apiBaseUrl plus "wallpaper_download_count", but it stores the result in backgroundURL. That name suggests a background image rather than a download counter. In the response listener, the string taken from the "video-status-image" object's "message" field is held in member, which has nothing to do with its content. Both names look like leftovers from other code. I'll rename them to downloadCountUrl and message.

This is purely a local rename. The request method, URL value, JSON parsing, log tag and log call stay the same. So does the empty catch for JSONException. The misspelled "meessage" tag is left alone, because changing it would alter log output that someone might filter on. Both variables are method-local, so nothing else in the file needs updating. There is nothing new for a test to check beyond confirming that the method still compiles and behaves as before.